The generated serializer for `MktAccess` is written against placeholder types such as `KSerializer2`, `LazyValue`, `PathDataUtils` and `EmptyTypeSerializers`, not the real kotlinx.serialization and Kotlin runtime API. It does not link against the library the app ships with. Its default-skipping checks also never say which element they are asking about. It should compile against the standard runtime and behave like any plugin-generated serializer: same field order, same nullability and same omission of defaults. That way `MktAccess` payloads (plan, features, lapse) encode and decode correctly. The sibling network serializers need the same treatment.

Today `MktAccess$$serializer` implements `GeneratedSerializer` and has the right overall shape. It describes three elements: a `plan` string, a `features` map whose serializer comes lazily from `MktAccess.childSerializers[1]`, and a nullable `lapse` string. Every type it touches apart from `java.util.Map` and `MktAccess` comes from the `unnamed` package, though. That includes `KSerializer2`, `LazyValue`, `SerialDescriptor`, the encoder and decoder interfaces, `StringSerializer`, `EmptyMap`, and the `Serializable3` class annotation. None of these line up with kotlinx.serialization, so the class cannot serve as the serializer the runtime looks up for `MktAccess`.

The more substantive fault is in `serialize`. Each guard calls `output.shouldEncodeElementDefault(desc)` with no element index. The real `CompositeEncoder` method takes the descriptor and the index, because a format can decide per element whether a default is written. The index-less form asks the same question three times and does not match the API. I pass 0, 1 and 2 so each guard matches the element it protects. The decision otherwise stays as it is: `plan` is written when it is not `""`, `features` when it is not the empty map, and `lapse` when it is not null, or in each case whenever the format asks for defaults.

For the replacements I map each placeholder onto its library counterpart rather than writing local adapters. `KSerializer2` becomes `KSerializer` and `LazyValue` becomes `kotlin.Lazy`, whose `getValue` the existing casts already use. The nullable wrapper for index 2 becomes `BuiltinSerializersKt.getNullable`, the standard way to get a nullable serializer, which keeps `childSerializers` consistent with the nullable read and `encodeNullableSerializableElement` write of `lapse`. The empty-map comparison uses `MapsKt.emptyMap()`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Wrapping the runtime behind in-house shims would just reintroduce the mismatch. The one helper that stays project-local is the unknown-index failure, which goes to `SerializationErrors.unknownField(index)`. I still need to confirm that it throws, because the `return null` after it is only reached if it returns. The class annotation becomes `@Deprecated`, probably matching how plugin-generated serializers are flagged as not meant for direct use.

A few edge cases need care. `features` is compared with `Intrinsics.areEqual`, so a non-empty or differently typed empty map is judged by map equality, which `emptyMap()` supports. The lazy map serializer must still be resolved only when `features` is actually written or read. The calls stay inside the guarded branch and the index-1 decode branch, and `childSerializers` resolves it too. In `deserialize`, the partially read `features` map is still passed back into `decodeSerializableElement`. The `seen` bitmask logic is left as is.

The same conversion is needed in the sibling serializers, such as `OwnerNextAction`, `MktApprove` and `MessageFormat`, and probably others in this package. `MktApprove` also has an `encodeIntElement` call whose arguments are ordered index, value, descriptor. It needs to become descriptor, index, value to match the real signature. `OwnerNextAction` uses a `PathDataUtils.nullable` variant that also maps to `getNullable`. I will check the remaining files for the same index-less `shouldEncodeElementDefault` pattern.

A test should round-trip `MktAccess` through the JSON format. It should use all-default values, a non-empty `plan` and `features` map, and both null and non-null `lapse`. It should cover encoding defaults both on and off, asserting that each field is omitted or present independently of the others. Decoding should also be checked with fields missing, so the defaults are restored.